The lifecycle switch-map table is built from a local `LifecycleEvent` type instead of the framework's `androidx.lifecycle.Lifecycle.Event`. Because of this, the ordinals it maps can drift from the events that are actually dispatched. The table should be keyed on the real AndroidX lifecycle event ordinals so that ON_START, ON_STOP, ON_RESUME and ON_PAUSE resolve to the intended cases.

Right now the static initializer sizes the array from `LifecycleEvent.values().length`. It then writes case numbers 1 to 4 at the ordinals of `LifecycleEvent.ON_START`, `ON_STOP`, `ON_RESUME` and `ON_PAUSE`. Every other slot stays 0, and each assignment is wrapped so that a `NoSuchFieldError` leaves the table usable. The problem is that the switch sites index this table with an event's `ordinal()`. If the events they receive are `androidx.lifecycle.Lifecycle.Event` values, then both the array length and the ordinals have to come from that enum. A separate `LifecycleEvent` type only works if its constant order happens to match the framework's.

I'm referring to `androidx.lifecycle.Lifecycle.Event` by its fully qualified name rather than adding an import. That keeps it clearly distinct from any local `LifecycleEvent` that may still exist elsewhere. I'm keeping the same case numbers and the same try/catch pattern, and the field name `$SwitchMap$unnamed$LifecycleEvent` stays as it is, so callers keep reading the same field. I still need to check that the callers switch on `Lifecycle.Event` values, and whether the local `LifecycleEvent` type can now go away. A test should pin down that each of the four events maps to its case number and that events such as ON_CREATE map to 0.